API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 28, and some calls pass raw integers for modes and request codes. This is hard to read and easy to get wrong. Readable named values are wanted, with behaviour unchanged.

In DownloadGifActivity the Fresco/Glide fallback branch checks `Build.VERSION.SDK_INT <= 28`. The two preference stores are opened with `getSharedPreferences(..., 0)`. Both work, but a reader has to know that 28 is Pie and that 0 is private mode. Other activities repeat the same numbers: 23, 26 and 28 in the permission, dialer and autostart logic. CustomImageList passes a literal 10 to `startActivityForResult`, and a comment there warns that it must match `pickRequestCode`. I'll use `Build.VERSION_CODES.P`, `M` and `O`, `MODE_PRIVATE`, and `pickRequestCode` itself. These are existing framework and class constants, so no new ones are needed.

The main edge case is keeping each comparison exact. `<= 28` becomes `<= P`, `== 28` becomes `== P`, and `>= 23 && < 28` becomes `>= M && < P`. None of them may slide to a neighbouring level or flip between inclusive and exclusive. MODE_PRIVATE is 0, so the stored preferences stay the same. No behaviour changes, so a check only needs to show that the GIF fallback still runs on Pie and lower, and that image picking still reaches `onActivityResult`.